Short messages are shown to the user through calls to `com.bumptech.glide.e_2`, with `g` taking a fragment and `h` taking a context. The names say nothing about what they do, and call sites mix the two forms. Every message should go through one clearly named helper, with the text and the place each one appears left as it is.

In `SearchHistoryObserver`, the clear-history branch deletes every `QueryHistory` row, posts an empty list so the mode-0 observer clears the item views, and then calls `e_2.g(fragment, "删除成功")`. Elsewhere, fragments call `e_2.g` and contexts such as activities, the application, or a dialog's context call `e_2.h`. What `g` and `h` do is unclear from their names, and having both living under the Glide package makes every caller confusing. I'll route all of them through `Toasts.show` in a `util` package and overload it for fragments and contexts. That way callers don't have to pick between `g` and `h`.

The call sites change only in the call and the import: the same text at the same point. Here the toast still runs before the traceless-mode toggle, and that toggle still flips rather than sets. Other files need the same edit. One has a `com.bumptech.glide.c.f` call that becomes `Pages.openHome`. A test should check that each overload shows the given text for a fragment and for a context. If `g` handled a fragment that had already detached, the fragment overload should keep doing that, which still needs a look.